Two sync paths tell the server things the lock never did. When a user who has an ID gets a credential, the code asks the server for a fingerprint rather than a PIN, so the resident ends up without a code the lock will accept. When offline keys are synced, every deletion and creation is reported to the server as done even if the lock refused the command, and the server's record drifts from the lock. Both should match reality, and the rules tests that run against the simulated locks should cover both cases.

Today `CredentialsSynchronizer` asks `generateCredential` for a `Credential.Type.Fingerprint` for users with an ID and then loads that result to the lock. `OfflineKeySynchronizer.updateOfflineKeys` sends `DeleteHandshakeKey` and `WriteHandshakeKey` but ignores what `send` returns. It always calls `putDidUpdateOfflineKeyAndWait` with "deleted" or "loaded". The credential fix is to ask for `Credential.Type.Pin`. The offline-key fix is to report to the server only when `send` returns `AuResult.Success`. That matches the rule `EntryCodeSynchronizer` already follows, where a lock failure leaves the server unchanged, so I'm using the same rule here instead of inventing a different one.

In the module rules test I want each behaviour checked end to end. For the credential case I connect to FRONT as RESIDENT, wait for `lockStatusUpdated` and sync. Then I run `CredentialsSynchronizer(lock.module.connection).create` for a user with id "u-resident". I run it in `GlobalScope.async(Dispatchers.Main)` and poll with `lock.until` on `isCompleted`, not with a plain `runBlocking` on the test thread. The simulated lock probably answers on the main looper, so blocking that thread would stall. The assertion is the part that matters: take the single LOADED credential for "u-resident" from the success map, and its pin must appear in the simulated FRONT lock's `pins`. A fingerprint credential has no PIN to find there, so this catches the old type.

For offline keys I set up the stub with `configured("u-staff")`. I still need to check exactly which pending deletions and creations that gives the server for OFFICE. Then I pass in a hand-written `Connection` whose `send` and `sendArray` both return `AuResult.Failure`. After `updateOfflineKeys`, "u-guest" must still read "deleted" and "u-staff" must still read "created" on the server. That means no reports reached the server, in either the deletion loop or the creation loop.

The refusing connection is the edge case I care about. A test where the lock succeeds would pass with the old code too. I'm leaving `open` returning `LockPosition.Locked` and `isConnected` true, so the refusal comes only from the commands.